In the onelifegoogle check-in barcode card, the local holding the member-type tint and label is called `typeList`. It is not a list; it is a colour paired with a label. Give it an accurate name so readers understand the code, with no change in behaviour.

For the onelifegoogle flavor, the barcode item picks a Pair based on the member's own appUserType. The Pair holds a parsed colour and a label string, for example "#32a1cc" with "Premier\nmember". A null or unknown type gives black and an empty label. The code then uses `.first` as the tint for barcodeFrontViewTopContainer and `.second` as the text of barcodeAppUserType. Calling that Pair `typeList` suggests a collection, which it isn't. That misleads anyone who reads `.first` and `.second`. I'll rename it to `colorAndLabel`, which matches the two things it holds.

I'm keeping it a rename only. I considered destructuring the Pair into two vals. That would touch more lines and change the shape of the code while it is being tidied, and the goal here is just readable names. The when-branches, the colours, the empty-label fallback and the visibility handling all stay the same, and the variable is used only within this block. A test, if wanted, should confirm that each appUserType still gives the same tint and label, including null giving black with empty text.